The playlist action row binding (the "add song" and "play all" layout) does not compile. Its constructor does work before calling the base constructor. Its resource lookups use an id class the generated resources do not provide. It also seems to lack overrides the data-binding base class expects. The goal is a binding that builds cleanly and behaves the same at runtime: the same views mapped to the same slots, the root tag cleared, the binding tagged on the view, and one initial bind pass. This matters because the playlist detail screen cannot build without it.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots, casts slots 1 and 2 to LinearLayout, and only then calls super with the add-song layout. Java requires the super call to come first, so this does not compile. The static block and the view tag also reference com.hwscstudio.oldmusic.R.IdRes, but the ids live in R.id. The class also probably needs setVariable and onFieldChange, since ViewDataBinding likely declares them abstract. Nothing in this binding has variables or observable fields, so both can simply return false.

The code itself points to the fix. The bindings array has to exist before super runs, so I make the public constructor delegate with this(...) to a private constructor that receives the Object[] from mapBindings. That private constructor passes os[1], cast to LinearLayout, straight to super. This keeps the public signature (View, DataBindingComponent) unchanged for callers. A static factory would change the API, and passing the raw array to the base class would spread the problem. The play-all layout in slot 2 stays looked up but unused, as the comment already says. Slot numbering and the array size of 3 stay as they are.

The same mistakes appear in the other generated bindings: statements before super, R.IdRes, and includedLayouts.a where setIncludes is meant. Those need the same treatment. A test should inflate the layout and check three things: the add-song view reaches the base class, the binding is stored under R.id.dataBinding on the root, and setVariable returns false for any id.